WidgetQueryService's stub still decodes its interface descriptor through DescriptorDecoder, while the rest of the project is settling on StringDecoder for decoded strings. Consolidating on one decoder keeps the stub consistent with the other classes and avoids keeping two helpers with the same job.

In WidgetQueryService, the nested WidgetQueryStub decodes its descriptor in two places. Its constructor passes DescriptorDecoder.decode("") to attachInterface, and the static DESCRIPTOR field is set from the same call. Elsewhere in the project, the flow balls decode their strings through StringDecoder.decode. This class is probably one of the last places still relying on a separate helper for the same work.

I will switch both call sites to StringDecoder.decode with the same empty argument and change nothing else. The constructor and DESCRIPTOR must use the same helper. If they differ, the attached descriptor and the one callers check against could disagree, and Binder lookups would fail. The transaction constants stay as they are. I still need to confirm that StringDecoder is imported or reachable here, and whether DescriptorDecoder has other users before it goes. A test should check that the stub's attached descriptor equals DESCRIPTOR.